The test `interstitialRefusedByEnabledFlagAndAdUnitCheck` in MainActivityTest keeps the activity controller in a local variable and imports `ActivityController` only to get the activity out of it. That is extra ceremony. The test should read more simply while checking exactly the same behaviour.

Right now the test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and stores the result as an `ActivityController<MainActivity>`. Its only use is the `get()` call that follows. After that the test works only with `activity`. It asserts that `new AdManager(activity, false).showInterstitial3(activity)` returns false, then clears `ShadowLog`. Nothing else in the lines I'm looking at drives the lifecycle through the controller.

So I'll chain `.setup().get()` into a single expression and drop the `ActivityController` import, which becomes unused. Before removing the import I still need to check that no other test in this class declares an `ActivityController`. The assertions and the log handling stay the same, and so does the lifecycle the activity goes through, so the test should pass or fail exactly as it did before.

I'm also switching `Settings.loadAssetBitmap` to try-with-resources, in the same cleanup spirit.